With several fingers on the sandbox view, lifting one finger seems to disturb the fingers that stay down. Once pointer indices no longer line up with pointer ids, a remaining finger can move the wrong thing or stop moving what it holds. Each finger that stays down should keep dragging what it started with, whichever other fingers lift first and in whatever order. The tests should cover this case.

The `touch` helper in the test sets `props[i].id = i`. Every event it builds therefore has ids 0, 1, 2 in index order. That is the one arrangement where confusing a pointer's index with its id does no harm. Once pointer 0 lifts, Android renumbers the rest: ids 1 and 2 sit at indices 0 and 1. The view probably reads positions by index, or assumes id equals index, somewhere in its move or pointer-up handling. The fix in the view should resolve each tracked finger with `findPointerIndex` and `getPointerId` rather than by index. It also has to cope with a tracked id that is no longer in the event.

To make this testable I keep the helper but give it an `ids` array, defaulting to {0, 1, 2} so the current tests behave as before. A test can then swap in {1, 2} after the first finger lifts. The new test puts three fingers down at x 100, 120 and 140 on y 100, then lifts index 0. With ids {1, 2} it moves id 1 to 150 and then to 170 while id 2 stays at 140, and finally lifts id 1. The check is that red remains at (140, 100), blue shows at (165, 100), and (175, 100) stays empty. The empty pixel pins that the drag follows the right finger and does not overshoot or jump to another pointer's position. I also need to check that the other multi-touch tests still pass with the default ids.